The group members screen has a search field, but nothing in the tests checks what happens when a search matches no one. If nobody matches, the user should see a clear message, "No members match "carol"", in place of an empty list, and the members that don't match should disappear. This behaviour should be pinned down for requirement 8.9 so it cannot silently regress.

Today theMenuListsTheGroupsMembers in GroupFragmentTest opens the group and goes through its menu to the members list. It checks that Ann's own row comes first with "Leave" and that Bob, the owner, shows no "Remove". The search on that screen is never exercised, so an empty result could show a blank list, or leave stale rows in place, and nothing would catch it. I'll extend this test rather than write a new one, because it already reaches the members screen, and the doc comment for 8.9 can grow by one clause about the search.

To type into the search, I'll find the first semantics node that has a SetText action and invoke that action with an AnnotatedString of "carol". I need to import AnnotatedString for this. Going through the semantics action avoids depending on a test tag that may not exist. I'm assuming the search field is the only node on that screen with SetText, which probably holds but is worth a quick look. Filtering may be debounced or asynchronous, so I'll wait with runUntil for the message "No members match "carol"". Then I'll assert two things: the message is there, and bob@example.org is no longer listed. That confirms the list really filters instead of just adding a banner on top of the rows.